The messaging agent property pages need test coverage for three settings that nothing currently checks. A file transfer path entered on the messaging page should be stored in nnmFileTransferPath. A disk check interval entered on the general page should be stored in nnmDiskCheckInterval. On the web page, the console credentials are stored as an encrypted "user:password" value, and changing only the user name must leave a password that contains colons intact. A silent failure in any of these loses administrator configuration.

The agent test class already covers the queue path. It opens the messaging page at index 6, edits the first JTextField, reopens the page and checks the stored nnmQueuePath value. The file transfer path is probably the next field on that page, so I can use the same editAndReopen helper with field index 1 and check nnmFileTransferPath. The disk check interval on the general page, index 1, follows the same pattern. Because the helper reopens the page, each test checks both the saved attribute and what the page reads back.

The credentials case needs the most care. The web page probably splits the decrypted nnmWebConsoleCredentials on a colon to fill its user and password fields, then joins them again on save. If it splits on every colon, or keeps only the first two parts, a password like "se:cret" comes back cut short. I will seed the attribute directly through host.ns.setValues with StaticUtilities.encryptEncode("admin:se:cret"). Then I edit only the user field (index 1 on page 4), decrypt the stored value with decodeDecrypt, and expect "admin2:se:cret". That means importing StaticUtilities into the test.

The same layout appears elsewhere. The LDAP profile's nnmLDAPProxy value is handled the same way, so it gets a matching colon test. The server's general page also has a disk check interval, so I check that one too. The field indices are my best reading of each page's layout, and I still need to confirm them when I run the tests.